Opening the context menu in the scan table with no row selected probably throws a NullPointerException, because the code reads properties from a device that does not exist. The menu should open cleanly with "Configure" disabled, and stay disabled unless exactly one device is selected.

When the menu opens, the handler takes `selectedDevice` from the table's selection model and builds the disable binding for `configureMenuItem` from `selectedDevice.discModeProperty()` and `selectedDevice.getIntfType()`. With an empty selection `selectedDevice` is null, so dereferencing it fails before the menu shows. There is also a second gap. `listSizeBindings` uses `greaterThan(1)`, which only disables the item for multi-selection and says nothing about zero items. That contradicts the "only for exactly one device" comment.

I'll change the size check to `isNotEqualTo(1)` so it means what the comment says. When `selectedDevice` is null, I'll bind the item's disable property to a constant-true binding and not touch the device at all. Null-guarding inside the existing expression would get awkward because the property lookups happen while the binding is built.

A test should open the menu with no selection and check that no exception is thrown and the item is disabled. It should also confirm that selecting two devices disables the item, and that one MGMT device in discovery mode enables it. The other bindings further down, such as the all-FPC check, probably need a look for the same empty-selection case.